The home screen's suspended work (handling a clicked overview item and starting a conversation) still resumes into an older overview model instead of the Proximus overview screen's model. Clicks on the home therefore do not end up in the screen's own logic. Resuming must reach this view model, so that opening a category, a chat, a booking or the opening-hours dialog works again.

Today ProximusOverviewViewModel extends plain ViewModel. Its item-click path either sends NavigateToSubCategories or goes straight on to conversationCreator.createConversation, all inside one private flow. OverviewItemClickedContinuation and CreateConversationContinuation are being moved to hold a ProximusOverviewViewModel. They resume through a static handleOverviewItem(owner, item, continuation) and need a separate conversation-start step to come back into. Neither entry point exists on this class yet. I add a @JvmStatic companion handleOverviewItem that only delegates to the instance method, so Java callers get the static form. I also split the conversation-start branch out into its own public suspend createConversation(chatCategory, params), and the click handler calls it. Its three outcomes (open the chat, show opening hours, show the error) stay unchanged. I also move the class onto BaseViewModel, probably because the screen wiring expects that base. That needs a look.

On resume, the continuation passes null for the item. I still need to check that the saved state supplies it. Tests should build the model as the home screen does, through the activity's ViewModelProvider. One should assert that a staff-offered booking appears first on the home and that BookingEditClicked emits NavigateToEditBooking with the booking and conversation ids.